The game-over and top-score tests touch the record store from the JUnit thread. They open, delete and add records, and they call HighScore and HighScoreDisplayDB there too. The game itself makes these calls on the display's event thread, between paints. So the tests read and write the store concurrently with the game, and they do not exercise it the way the device does. I want every record-store access in these tests to happen on the event thread, with results and failures passed back to the test, so the assertions stay as they are.

Right now GameOverTest clears the database directly. It calls RecordStore.openRecordStore and deleteRecordStore, then polls karrate.HighScoreDisplayDB() from the test thread. highScoreKeepsASingleRecord calls karrate.HighScore and opens the store directly too. MenuTest's top-score test does the same. Meanwhile the midlet is running and may be touching the same store from its event thread, for example storing the score after the last life is lost. These methods throw checked exceptions, and the test methods declare "throws Exception". The harness already has onEventThread(Runnable), which uses display.callSerially and waits on a latch, but a Runnable can neither return a value nor throw a checked exception.

So I'll add a Callable overload of onEventThread to the harness. It collects the result and any exception in AtomicReferences, sets them inside callSerially, and counts down in finally so the test never hangs. After waiting, it rethrows a failure wrapped in RuntimeException and then returns the result. The Runnable version just delegates to it. I prefer this to wrapping each call site in try/catch or using a mutable array holder. It keeps the tests short and lets the "throws Exception" clauses go.

At the call sites, the store setup blocks return null. HighScoreDisplayDB goes through a method reference, and its result is cast to byte for assertEquals so the overload resolves unambiguously. That suggests the method returns a byte, though I should confirm that. The record count is cast to int. waitFor's condition now also calls onEventThread, so each poll queues a serial call. That should be fine, since the game keeps painting. The tests still need to pin down the same facts: a higher score gets stored, a lower one does not replace it, only one record exists, and the Top Score screen reads the stored value.